The "how it works" intro screen for travel planning builds its three slides and its back-button fade with single-letter builder calls such as a, b, c and d. Nobody reading the code can tell which call sets the background, the button colour, the text colour, the image, the title or the description. Several of these letters are reused with different argument types. The slide setup should read in terms of what each value means, and it should match the other intro screens in the app, while the slides look exactly as they do now.

Right now the activity turns on the last-slide alpha exit and then fades the back button by calling `b` on the translation wrapper with a lambda that sets the view's alpha. It then builds three `SlideFragmentBuilder` instances through a chain of `a`, `b`, `d`, `c`, `b`, `a`. The letters are overloaded: `a` takes a colour resource first and later a string, and `b` does the same. That is why the comment has to explain that all slides share three colour resources and differ only in drawable and strings. You cannot read the order of the values from the calls themselves, and any edit risks passing the title where the description belongs.

The fix is to call the builder and the wrapper by their descriptive names. The wrapper gets `setEnterTranslation`. Each slide gets `backgroundColor` (white), `buttonsColor` (accent), `textColor` (dark text), `image`, `title` and `description`, then `build()`, as it already does. I am keeping the three explicit builders rather than folding them into a loop over a model list like the one `TkSlideActivity` uses. That activity also moves to the same named calls, so both intro screens read alike. Restructuring this one goes beyond a naming cleanup, and the current shape keeps each slide's resources easy to find.

The mapping has to be exact, because the overloads hid the argument types. The first `a` takes a colour, so it becomes the background. The string `b` is the title, the string `a` is the description, and `c` is the drawable. Other classes from the same library, and probably AppCompat's `ActionBar` and `AlertDialog.Builder` calls elsewhere, need the same treatment; the PayPal screen already gets it. A manual or UI check should confirm that each slide shows the right image, title and body in the expected colours, and that the back button still fades.